The edit activity for a single profile field uses confusing local names. The intent title sits in `title1`. The string loaded from the intent extra "data" sits in `date`, which reads like a calendar date. The confirmed input is held in `data1`. These names mislead anyone reading or changing the screen. They should be plain, accurate names with no change in what the screen does.

In `initData`, the title extra goes into `title1` and is shown in `titleView`. The "data" extra goes into a local named `date` and is set on `dataEdit`, even though nothing about it is a date. In the click handler for `R.id.tv_right`, the trimmed text is held in `data1`, checked with `ValidateUtils.isEmpty`, and posted through `EventBus` with `inputType` as the event id. The numeric suffixes and the `date` misnomer are probably leftovers. They make a reader wonder whether a second title or a date field exists. I rename these locals to `title` and `data`. The `data` in `initData` and the one in the `tv_right` case are separate locals in separate methods, so the reuse is fine. I keep the extra keys, the `maxLength` ordering, the trim-and-reject of whitespace-only input, and the fall-through to `default` as they are.

The same kind of cleanup belongs in two sibling screens. `EditMedicalRecordsActivity` uses `title1`. `MyProfileActivity` uses the generic `arg1`/`arg2` in its `onResult` listener and a vague `arrays` for the gender choices. I give those descriptive names too. No test is needed beyond compiling and checking that the screen still shows the title and initial text and posts the trimmed value.